The cancel-next-order repository is still written against the old serialization package and constructs its result directly. Bring it in line with the reorganised JSON provider and the cancel-order result API, as the sibling cancellation repositories do, so that it builds and behaves consistently with them.

Right now CancelNextOrderRemoteRepository imports JsonProvider from app.serialization. It passes the encoded body to setBody using the named argument body. It returns ResultCancelOrder by calling its constructor with the message, or an empty string when the message is missing. The JSON provider now lives under app.json. The cancel-order result is now created through ResultCancelOrder.create. HttpOrderCanceller and CancelOrderWithCancelTypeRemoteRepository are moving to the same import and factory, so this file would otherwise stop compiling or drift from them. I'm dropping the body = label to match the sibling repository's call. I'd still check setBody's parameter name rather than assume why the label has to go.

Behaviour should stay the same. All four keys are still sent, with a fallback type of 101 when reasonId is null. The responseHandler still runs before the return, and a null message still becomes an empty string. A test should pin down the encoded body, including the 101 fallback and the empty strings for a missing message or position, and that a null message yields an empty result message.